When loading more items in the collect list fails or gets cancelled, the page counter has already moved forward. The next pull-up then asks for the page after the one that never arrived, so a page of results is silently skipped. A failed load should let the user retry that same page.

In `laodMoreCollectList`, `pageIndex` is incremented before the request is sent. The `onFailure` and `onCancel` callbacks call `listLiebiao.onRefreshComplete()` (`onCancel` also calls `super.onCancel()`) and leave the counter where it is. After one failed pull-up, the next one therefore asks for a page beyond the one that never loaded. The simplest fix that fits the existing pre-increment style is to decrement `pageIndex` in both `onFailure` and `onCancel`. Incrementing only on success would also work, but it would change when the request parameter is computed. The sibling "more" activities use the same pre-increment pattern, so I'm putting the same rollback there too.

One edge case still needs a look. If both `onFailure` and `onCancel` can fire for the same request, the counter would be decremented twice. I should also update the doc comment to describe the rollback. A test should check that a failed or cancelled load followed by another pull-up requests the same page number again.